Sharing the app from the main screen's Share menu breaks when the banner image cannot be saved to the gallery, for example when storage permission is denied. In that case the share should still go out, carrying just the promotional text with the Play Store link.

The share handler decodes the banner drawable and passes it to MediaStore.Images.Media.insertImage. It then puts Uri.parse of the returned path into EXTRA_STREAM. insertImage returns null when the media store refuses the insert, and the existing comment already admits that Uri.parse will then fail. So a denied or broken media store turns a simple share into a failure, even though EXTRA_TEXT was set before the insert and could have gone out alone.

I'll attach the stream only when the path is non-null and leave the chooser call as it is. That degrades to a text-only share, which is better than erroring or showing a toast. I'll also update the comment. The test registers a media provider whose insert returns null, triggers Share, and checks two things: the chooser's inner intent has no EXTRA_STREAM, and its EXTRA_TEXT still ends with the Play Store URL. The normal image path should still be checked too.